The shared helper holding our formatting, distance and preference routines is misnamed, and callers reach it inconsistently. The KMZ exporter imports it from one package, while the speed/altitude chart screen imports a same-named class from another package and also uses an older name for the route database. Most of what the class does is unit formatting and distance math, not preferences. We want one helper class, named for what it does, in one place, with every caller (exporter, route tracker, chart screen, route database) using it and the single route database class. Exported files, on-screen stats and stored data must not change.

Today the KMZ writer builds the end placemark's description from static calls on AppPrefs, imported from app.ui. It looks up the route type label with yearIndex, formats total distance with formatDistanceShort, total and moving time with formatDuration, and speeds and paces with formatSpeed. The three elevation lines go through formatDistance, and the "Recorded:" line goes through formatTimestampPrefix(19, startTime). The route tracker, the chart activity and the route database call the same helpers. The chart activity imports util.AppPrefs and app.ui.TrackDatabase, and the tracker calls TrackDatabase.loadTrackLocationsDetailed, while the exporter already imports app.ui.RouteDatabase.

The root problem is naming and placement. The class is called AppPrefs, but it mostly formats values and computes distanceMeters. Only a few members, such as getIntPref and getMaxAccuracy, touch preferences. It is also referenced from two packages, and the database class goes by two names, so it is not clear which class is authoritative.

I'll give the helper a single home as app.ui.AppUtils and point every call site at it. RouteDatabase becomes the only database name, with TrackDatabase references switched to it. I considered keeping AppPrefs as a thin forwarding class so call sites could move gradually. That would leave two names for the same behaviour, which is the confusion I'm removing, so I'll do a straight rename with identical method names and signatures. Every call changes only its class qualifier. Arguments and argument order stay exactly as they are: the 19 passed to formatTimestampPrefix, the (value, pace, withUnit) booleans to formatSpeed, and 2001 as the getIntPref default. This change moves code; it does not alter what any exporter line computes.

Other members have to come along too. RouteTracker reads AppUtils.defaultRouteColor, the chart activity reads AppUtils.imageUri, and the tracker uses an integerFormat field for its calorie line. Those static fields must exist on the new class with the same initial values. RouteDatabase.minValidTime is a static final initialised from dateToMillis(2010,1,1). That makes class initialisation depend on the helper, so I should probably check that the helper's static init never touches RouteDatabase, to avoid a cycle. Some references sit in comments, such as the note that MyApp receives summed distanceMeters values, and those should be updated so they don't point at a name that no longer exists. There are further call sites beyond these four files, so I'll search the whole project for both old names and both import paths before I'm done.

Runtime behaviour should be unchanged, including the edge cases. The average speed still divides by totalTimeLong and movingTimeLong with no guard, exactly as before. The chart screen keeps its 3000 ms placeholder threshold and its substring(0, 10) and substring(11, 19) slicing of the timestamp prefix. Preference keys like PREF_ROUTE_TYPE, PREF_CURRENT_ROUTE_COLOR and PREF_CURRENT_ROUTE_WIDTH are untouched, so stored settings carry over.

Tests should pin down that nothing observable moved. For a fixed route, the KMZ end placemark description should match the pre-rename output line for line, from "Created by My Tracks on Android" through "Recorded:". RouteDatabase's summed distance for a known set of fixes should stay the same, with the first fix adding nothing because previousLatitude starts at -999. Formatter unit tests for formatDuration, formatDistanceShort, formatSpeed and formatPace should run against AppUtils with the same expected strings. A clean build with no remaining AppPrefs or TrackDatabase references is the final check.